When the resource update finishes and the user taps OK, the app is supposed to return to the running main screen with its upgrade view intact. Today it may rebuild MainActivity instead, which drops the user's place. It should resume the existing instance.

Right now the OK handler in showUpdateStatus resets the static HardwareUpgradeFragment views and sets upgradeFinished to true. It then starts MainActivity from the application context with only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone, if MainActivity's launch mode is standard, Android finishes the existing instance and creates a new one. The new instance probably rebuilds its fragments, so the upgrade screen state we just set is lost. The fix is to add FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is brought forward and gets onNewIntent instead of being recreated. I'll also use ResUpdate2025Activity.this as the context rather than the application context. Starting from a non-activity context could require NEW_TASK and splits the task logic. I'll update the comment to match.

A test should run the whole flow through to the OK click. It should then check that the resumed activity is the same MainActivity instance that launched the upgrade. The existing ResourceUpdateTest needs to tear down its activity controllers and reset the BleManager singleton so the flows don't leak between tests.